The download item binding class is written against short, unclear names: constructor types like `d_2`, and methods such as `m()`, `j()`, `z()`, `s()`, `g()` and `u()`. That makes it hard to read, review or check against the data binding library it extends. It also has to stay consistent with the sibling binding classes. I want it to use the library's real names, so it reads and overrides like ordinary data binding code while its behaviour stays the same.

Right now the class builds itself through a static helper `j_2.p(...)`, taking a `d_2` component and mapping six view slots. The constructor then calls `m()`, which sets `mDirtyFlags` to 0x1 and calls `u()`. `j()` reports whether the flags are non-zero, `g()` clears them, `z()` takes a variable, and `s()` handles field changes. From how they are used, these match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I intend to use those names. The logic stays as it is: the same slot count and VIEW_IDS, the same 0x1 full-pass bit, and the same locking.

One thing needs care. The field-change override currently takes (localFieldId, fieldId, Object). The library's `onFieldChange` takes (localFieldId, Object, fieldId), so I reorder the parameters to match. In this class the method only returns false, so nothing depends on the order. The other binding classes do switch on the arguments, though, and they need the same reordering so that `fieldId` still reaches their `onChange...` helpers. I rename them all at once. That keeps `AbstractDownloadBinding` and the other base classes resolving against one set of overrides. It also means the `androidx.lifecycle` types such as `f0_2` become `MutableLiveData` everywhere together. The base classes themselves still need a check to confirm their constructor signatures accept `DataBindingComponent`.

For testing, compiling proves the overrides line up. Beyond that, a test should inflate the item. It should then check three things: `hasPendingBindings()` returns true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.